On the tips account screen, pull-to-refresh and load-more can get stuck with the spinner showing forever. This happens when there is no network, when the request fails, or when the server returns a non-200 code. A failed next page also leaves the page counter moved forward, so the next attempt skips that page. Every failed load should end its spinner, and a failed later page should be requested again next time.

Right now initView returns at once if ApiClient.checkNetwork() fails. Nothing tells accountList that the refresh or load-more is over. In onError the code only switches to the failure layout when the list is empty, and it never calls refreshComplete or loadMoreComplete either. In onNext, refreshComplete or loadMoreComplete runs only inside the branch that has tipsList data. When the code is not 200, tipsList is left as it was, which is probably the previous page's data. Stale items could then be appended again while the real failure is hidden. The caller has already bumped page before it calls initView, so a failed load-more leaves page too high.

I'll add one small helper to end the right spinner, since the same page==1 test already picks between refreshComplete and loadMoreComplete in the success path. When page isn't 1, it decrements page before loadMoreComplete, so the next load-more asks for the same page again. I'll call it on the no-network return, in onError, and in the onNext branch with no data. I'll also clear tipsList on a non-200 code so that branch is really taken. It still needs a look whether a page 1 with no data should count as a failure. A test should cover a non-200 reply and an error on page 2, and check that loadMoreComplete is called, that page returns to 1, and that no items are duplicated.